Two tests in GameTest, one after a DPAD_LEFT key press and one after a touch on level 6, check that MarketActivity was launched by repeating a long inline chain of shadow and component calls. This noisy duplication should become a single short, readable assertion, with the same check and the same outcome.

Both tests currently compare MarketActivity.class.getName() with shadowOf(mController.get()).getNextStartedActivity().getComponent().getClassName(). That chain is wordy and repeated. It also gives a poor failure: if no activity was started, getNextStartedActivity() probably returns null, and the test dies with a NullPointerException instead of a clear assertion message. I want one shared helper, assertStarted(activity, class), used in both places, so each test reads as its intent.

I still need to check that assertStarted is already reachable from this test class with an (Activity, Class) signature. It also has to consume the next started intent the same way the old code did. Otherwise the first test's later isFinishing() check could behave differently. The rest of both tests stays as it is. The first test still asserts the board dialog is visible beforehand and that the controller's activity is finishing afterwards. The second still asserts level 6 before the touch. Running both tests should confirm they still pass when MarketActivity is launched and fail clearly when it is not.